The black hole special power no longer builds. The shared game API it depends on has been renamed: the board's empty-cell count, the cursor's targeting and energy calls, object position and sprite access, and adding objects to the active layer. The other special powers have been moved onto the new names, but this one still calls the old ones. Please bring it in line so the project compiles again. It must behave exactly as before: same readiness rule, same cursor targeting, same single projectile with its speed, angle and energy cost, and same black hole placement.

BlackHolePower is one of the last special powers still written against the old engine surface. isReady asks the board for countEmptyCells. start calls moveTo on the Cursor. step checks isActive, and on the first pass builds one projectile: it sets its place through space.setPosition at z 32, links a texture, turns the sprite back by a quarter turn, and sets its velocity through space.velocity at 375 units along the aim angle. It then embeds the projectile in the active layer and calls spendEnergy(8.0f) on the cursor. When the projectile lands on an empty cell, the BlackHole is placed through space.setPosition at z 5. None of these names exist any more.

The other powers show the new mapping. The board call is now countEmpty. Cursor targeting is aimAt. Position goes through position.set, and its velocity through position.velocity. Textures are assigned with sprite.setAsset. Objects join a layer through Engine.activeLayer.add. I follow that mapping one for one and leave the logic alone.

I see no reason to restructure anything. Every number in this power carries tuning or timing: the hp drain equals the speed so the projectile dies on arrival, the 5.0 and 32.0 depths set draw order, and the 8.0 energy charge matters. Keeping these values and the call order intact is the whole job.

Two names need care rather than blind substitution. isActive becomes isAimed, which gates whether the projectile launches at all, and spendEnergy becomes recoil. I should check in Cursor that isAimed is true in the same situations isActive was, and that recoil still takes energy and does not also add a visual kick, or the player-facing cost could shift. The rotation.setAngle call and the triggers look unchanged, but they still need a compile check against the new API.

A test should check the following:
- isReady follows whether the board has any empty cell.
- start aims the cursor at the given cell.
- Only one projectile is ever created, with velocity of magnitude 375 along the angle and z 32.
- The cursor is charged 8 when the projectile launches.
- When the target cell is empty, a BlackHole ends up there at depth 5.